If the statistics page is loading when the screen rotates, it can stay empty after the rotation. It never recovers, because no further load starts until the app is restarted. This happens when the result comes back after the old screen is gone but before the page is attached to the new one. The page should load and show its figures on the rotated screen, such as the total count, whatever the timing of a rotation during a load. Rotating mid-load is common, and a page stuck blank looks broken.

StatisticsFragment allows only one load at a time through its loading flag. A request made while loading is simply dropped, not queued, and the flag is cleared only in bindStats. Both load paths go through a callback that checks getActivity(): StatTodoReservoir.getTodoObject when showingTodo is set, and StatReservoir.getObject otherwise. If there is no activity, the callback returns at once. If there is one, it posts the result to runOnUiThread, which leads to bindStats. The early return leaves loading true. The page is retained across rotation, so when the rotated screen asks it to load again, that request is silently dropped and the page is never filled.

The fix is to clear loading in that early-return branch, in both the todo and the pomo callbacks. I considered clearing it on detach instead. That would let a new load start while the old one is still running, which breaks the one-at-a-time rule the comment describes. Queueing the dropped request would change that rule as well. Clearing the flag when the orphaned result arrives keeps the single-flight behaviour and leaves the rotated page free to start its own load. The comment next to the guard should also say that the flag is cleared when a result arrives while detached. The callback probably runs off the main thread, so how the flag is read and written across threads probably deserves a look, but that is unchanged here.

One edge remains. If the result arrives before the page is detached, the existing runOnUiThread path handles it. If it arrives after the new screen is attached, getActivity() is not null and it binds normally. Only the window in between was broken.

The test in StatisticsTest should hit that window exactly. It replaces the IO scheduler with a TestScheduler, records one pomo for today, and opens MainActivity on the third pager page, where the statistics appear. It then registers lifecycle callbacks that trigger the pending IO in onActivityPreCreated during recreate. After recreate, it triggers IO again and idles the main looper. It asserts that tv_total on the new activity's statistics view reads "1". Before the fix, that second load is dropped and the total never appears.